The logging and analytics helpers are being moved to descriptive method names. Logger.d, Logger.i and Logger.e become Logger.debug, Logger.info and Logger.error. AnalyticsHelper.trackEvent becomes AnalyticsHelper.onEvent. This list adapter still calls the old names in its follow/unfollow button handler and in its follow and unfollow success callbacks, so it will not build against the renamed helpers.

The wanted outcome is that the adapter uses the new names. It must log the same messages at the same levels and fire the same "eventID_click_followbutton" event at the same points. The not-logged-in and optimistic-toggle behaviour must not change.

The click handler in the user list adapter has three paths. If the user is not logged in, it tracks "eventID_click_followbutton" through AnalyticsHelper.trackEvent and then calls goToLogin. If the user is already followed, it logs "取消关注" with Logger.d, flips the user with delAttent, refreshes the list and calls unfollowUser. Otherwise it logs "加关注", tracks the same event again, calls addAttent and refreshes. The unfollowCallback and followCallback success handlers each log a Logger.d line before they adjust the account's follow count. The only problem is that these are the old helper names. The helpers themselves are being renamed, and other adapters and activities switch to debug/info/error and onEvent at the same time.

The fix is a one-for-one rename: every Logger.d here becomes Logger.debug, and every trackEvent becomes onEvent. I keep the debug level for these messages rather than promoting anything to info, even though some other screens log follow success at info. Changing levels is a separate decision from the rename. I also leave the double-tracking in place, so a logged-out click is recorded before login and a logged-in follow is recorded again. The existing comment describes that ordering, and an unfollow still does not track. The tag-based revert logic, where the user object itself is the request tag, stays exactly as it is.

Other call sites of the old names elsewhere in the project still need a search, because any one left behind breaks the build. Compilation is the main check. Beyond that, a test should confirm that a logged-out tap fires the event once and goes to login. It should confirm that a follow fires the event once and flips the user, and that an unfollow fires no event.